The app has no way to show an exam's areas (the skills it covers), the score each area requires, or how the user did in each one. Users need this on the exam's landing screen before they start and in the graded result afterwards, so they know what passing takes and where they fell short.

Right now the v3 `Entity` response model carries the title, metadata, permission and download state, but nothing about an exam's areas. The landing screen I'm building loads the exam through `userEntityDetail` and will list each area with its required score. Since Jackson deserializes into `Entity`, that list has to exist as a field on it. I'm adding `areas` as a nullable `List<ExamArea>` with a default of null. Courses, quizzes and other entity types never send areas, so their payloads keep parsing as before. The screen can then use `orEmpty()` and show an empty list.

I'm reusing `ExamArea` here and in the upload response and `QuizResultModel` rather than defining a separate landing-only type. One shape then serves both the required score and the reached score, with `score` nullable until the exam is graded. The new field goes at the end of the constructor with a default, so existing named or positional callers probably keep compiling. A test should deserialize an exam entity with areas and a non-exam entity without them, and check that the list is populated in the first case and null in the second.